On a device that reports no serial number, the app's terminal key comes out empty. The room status check that normally runs when the game page opens the gadget's mypage should not depend on that key. Today that path is untested for this case, so a missing key could quietly stop the check or break the page. We want the room status request to go out exactly as it does on an ordinary device.

The page tests already cover a member on the game screen. When the gadget URL wrapping the mypage link loads, the page posts to /api/room_status with the opensocial app and owner ids and the st token, and the room control ends up enabled. Every one of those tests runs with whatever serial Robolectric supplies, so a non-empty terminal key is always present. Nothing checks what happens when JsgCommonHelper.getTerminalKey returns an empty string. I suspect some code on the room-check path uses or validates that key, so an empty value could skip the request or throw. That needs a look in the page code and the helper, and a fix if it does. I can't assume the path already tolerates an empty key.

To pin this down, I add a page test that sets Build.SERIAL to null through ReflectionHelpers. It then goes through host.backAndForth so the activity is recreated and reads the key fresh, rather than keeping a value cached from the first launch. It asserts the helper now returns "", so the test really covers the empty-key case. Then it loads the same gadget URL as the existing room test and checks that the identical POST line reaches the server. I leave out the room.isEnabled assertion because the requirement here is only that the check is sent. The existing test keeps covering the enabled state.